The rep detail screen has two small defects. Achievement create dates can fail to parse because the parsing locale is not really US English, so the raw date stays on screen. And an empty list can end up with a negative height when it is sized. Dates should show as month/day/year, and empty lists should size cleanly.

The list-sizing helper adds up each item's measured height, then adds the divider height times getCount() minus one. With an empty adapter that factor is minus one, so the height drops below the sum of the items and can go negative. Clamping the factor with Math.max(0, …) fixes the empty case and leaves every non-empty list as it is now.

For the date, new Locale("en_US") treats the whole string as a language code, so month and day names probably parse against a language that does not exist. Parsing then fails and the date keeps whatever the layout gave it. Locale.US is the real US English locale. A user-parsing method in the web service handler has the same constructor and needs the same fix. Tests should check that an empty adapter gives a height of zero, and that a sample CreateDate becomes month/day/year on a device whose default locale is not English.